The story-opening paths still use the old analytics vendor name, BrimeLio, in parameter names, imports and comments, even though the analytics data now goes to PostHog. We want the naming to say PostHog throughout, so readers are not misled about where the data goes.

In NewsFragment, openStory takes a storyId and a map named brimeLioParameters. It passes that map unchanged to one of two places. If betaMembership.updateNewsroom() is false, it goes to navigation.openEventActivityForEventId with the "Briefing" tab. Otherwise it goes to openEvent with the home-graph action ids. The map probably carries story-entry analytics context, which openEvent reads through the helper that derives source and section. Those helpers are moving from the brimelio package to a posthog package and are being renamed. The callers have to follow, so this file's parameter should read postHogParameters as well.

This is a naming change only. The map type stays Map<String, Any?> and both routes stay as they are, so behaviour should not change. Renaming the parameter here breaks no positional caller by itself. Kotlin callers that pass this argument by name would break, though, so I still need to check how NewsFragment's openStory is called. The same rename goes through Last24Fragment, SearchFragment, the Compose screens, openEvent, ActivityStoryV1's intent builder and the imports. A grep for any leftover "brimeLio" text is the practical check. Tests that cover openEvent routing can stay as they are, apart from any named arguments.